The network provider classes refer to their types through unclear names such as d3.Factory and p4.c_2. They should use the real Dagger, kotlinx.serialization and Retrofit/OkHttp types. This lets them line up with NetworkModule, whose provideJson returns a kotlinx Json, and makes the wiring readable.

Right now NetworkModule_ProvideJsonFactory implements Factory<c_2> from d3. Its static provideJson stores NetworkModule.INSTANCE.provideJson() in a c_2, passes it to a_2.S (probably a non-null check) and returns it. NetworkModule is a Kotlin object whose provideJson builds a kotlinx Json with ignoreUnknownKeys set, and its provideRetrofit takes OkHttpClient and Json. The factory's declared types therefore don't match what the module actually hands back. I'll make the factory implement dagger.internal.Factory<Json> and type get and provideJson as Json. Behaviour stays as it is: create() still returns the InstanceHolder instance, each get() still calls the module again, and a_2.S stays, even though its name is unclear.

This can't be done in one file. NetworkModule_ProvideRetrofitFactory takes Provider<c_2>, so it must switch to javax.inject.Provider<Json> at the same time, or the graph stops matching. The other factories need the same import swap to javax.inject.Provider, retrofit2.Retrofit, okhttp3.OkHttpClient and dagger.internal.Factory. A test should pin that create() always returns the same factory, and that get() yields a Json which ignores unknown keys and can be passed into provideRetrofit.